Many Swing panels in the application set fonts with a bare numeric style argument, as in new Font("Tahoma", 1, 14). A reader has to remember that 1 means bold. Some places even carry a comment explaining it. This is hard to read and easy to get wrong when someone edits a label. The font-setting calls should state their style by name, using the standard AWT style constant, so the intent is obvious. The panels must look exactly the same: same family, same sizes, still bold.

In ConfigPostgreSqlPanel, the title label lbTitulo and the field labels lbMaquina, lbBanco, lbLogin and lbSenha each get a Tahoma font built with the literal 1 as the style. The title is size 14 and the field labels are size 11. The 1 is the value of Font.BOLD, so the labels render bold. Nothing in the code says so, though. Elsewhere in the project someone added a "Style 1 is Font.BOLD" comment to make up for the literal, which shows the readability problem.

The fix is to pass Font.BOLD directly. Font is already imported in this file, so no new import is needed. In files that spell out java.awt.Font in full, the constant should be written the same way, and those explanatory comments can go. I considered a shared helper or a cached font constant, but that would change how the panels are built and touch layout code I want to leave alone. A one-for-one swap of the literal for the named constant keeps the behaviour identical. Family name, sizes, text and setBounds positions stay exactly as they are.

The same pattern appears in the HSQL configuration panels, the database-choice panel and several form panels, and I'll treat them alike. Other files may still use bare style numbers, and a search for setFont calls with a numeric second argument should find them. A test could build the panel and check that each of these labels reports isBold() with the expected size. The on-screen layout should be unchanged.